On the landing screen, if a sign-in attempt fails, the error message appears but the sign-in buttons stay disabled. The user cannot retry without leaving the screen. After a failed sign-in, the buttons should become usable again so the user can try once more.

LandingViewModel has two sign-in flows. Each one finishes by emitting UIAction.RedirectToFeedAfterSSO and is started with launchIn(viewModelScope). When a flow fails, its catch block only emits UIAction.DisplayError. The button state lives in _uiState as areButtonsEnabled. It is probably set to false when the attempt starts, since the screen stays locked after an error, but I should confirm where that happens. Nothing sets it back on failure, so the UI stays stuck with disabled buttons.

The fix is to restore areButtonsEnabled to true inside both catch blocks before emitting the error. I'll use a copy of the current _uiState value so other state fields are kept. Re-enabling in an onCompletion block would also fire on success, when we navigate away, so catch is the right place. A test should force each flow to throw and check two things: that areButtonsEnabled becomes true and that DisplayError is emitted with the thrown error.